When the lexicon is written to the MySQL dictionary table, a word whose base form is not itself an entry in the lexicon (for example "is" with base "be") apparently loses its base. The stored row should keep the base string, so that reading the dictionary back gives the same information.

Today `Word.getBase()` just returns the `base` field. That field is probably left null when the lexicon holds no word for the base string, even though `baseString` still holds "be". The MySQL writer most likely gets the base through `getBase()`, so the base column ends up empty for such words. I could have the writer read `baseString` directly. I would rather fix `getBase()` itself: when `base` is null and `baseString` is non-empty, it returns a fresh Word of that string built with a null lexicon. That way every caller sees the base. `Lexicon.getWords` gets the same treatment, so strings the lexicon does not hold are no longer dropped. A null or empty `baseString` still gives null.

The test adds "is" with base "be" while leaving "be" out of the lexicon. It checks that exactly one dictionary row has word "is" and base "be". It also checks that the total row count still equals `getAllWords().size()`. That second check depends on the made-up base word not being registered in the lexicon, which a null lexicon probably ensures, but I still need to confirm it.